The company picker in the resume editor still looks up its data through the old user-profile repository and endpoint types. The resume data access now sits behind the resume repository and its API, so the company source should use those. The role and education pickers should follow suit, so that resume lookups all go through one place.

Right now CompanySource.search asks the ServiceLocator for UserRepository, casts its endpoint to UserProfileEndpoint, and calls listCompanies with the query and PermissionReason.DISPLAY_RESUME_DATA_TO_THE_OWN_USER before attaching the repository and scheduling. The company listing is resume data, so I want this source to resolve ResumeRepository and cast its endpoint to ResumeApi instead. Everything after the cast stays as it is: the call to listCompanies, the unchanged query, the permission reason, setRepository and schedule. I'm keeping the hard cast rather than adding a safe cast with a fallback. A mismatch should still fail loudly, and the comment should name ResumeApi as the expected type.

ProfileRoleSource and EducationSource follow the same pattern with listJobPositions and listCourses, so I'm switching them to ResumeRepository and ResumeApi as well. I still need to check that ResumeRepository is registered with the ServiceLocator and that ResumeApi declares all three list methods with the same signatures. A test should resolve each source and confirm that search goes through ResumeApi with the query unchanged.